The Redis tool's analyze command currently throws "unsupported". It should sample traffic from every master and report hot and big keys. In cluster mode, key sizes must be looked up on whichever node owns the key. Today only a single node would be queried, so reports from clusters would be wrong.

Today RedisResource's monitor, analyze and stopAnalyze just throw UnsupportedOperationException. I'm making analyze start one RedisMonitor1 per master plus a RedisMonitorAnalyzer. The analyzer needs a client that can query any key. The base class provides that through a protected hook, newKeyClient, which by default returns a JedisPooled pointed at the first master. That works for a standalone server. In RedisClusterResource, keys are spread across masters, so querying one node would get MOVED errors or wrong sizes. The cluster subclass therefore overrides the hook and returns a JedisCluster seeded with all masters() and the shared clientConfig. JedisCluster takes a Set of HostAndPort, so I wrap the list in a HashSet. Both clients are UnifiedJedis, which is why the analyzer now takes that type.

One edge case: masters() in the cluster class discovers nodes at call time, so the seed set reflects the current topology. A test should check that in cluster mode the analyzer can size keys that live on different slots.